The list mixes results with banner rows, but the code that maps a row to its result and the code that counts rows each carry their own fixed banner positions. Those must match whatever the view-type check says is a banner. If they differ, results are skipped, repeated or read past the end of the data. Rows should always line up with the banner layout.

Right now `onBindViewHolder` works out a result's index by subtracting one for each position beyond 2, 9 and 20. `getItemCount` adds one row each time the dataset size passes 2, 8 and 18. Those thresholds encode, by hand, where `getItemViewType` places `BANIERE` rows. The two sets of constants agree with each other, but they are a second copy of the banner layout. If the layout changes, or is not exactly at 2, 9 and 20, the index drifts and `mDataset.get(index)` shows the wrong item or runs past the end. I'd rather have both methods ask `getItemViewType` directly. The index becomes the position minus the banner positions before it. The count becomes the dataset size, with the scan range growing by one for every banner found, so only banners that fall before the last result add a row. A trailing banner after the last result is then not counted, as before.

This assumes `getItemViewType` depends only on the position and never calls `getItemCount`, or the count would recurse. That still needs a look. The scan costs a little per bind, which is fine for a short list. A test should take dataset sizes right around each banner boundary (for example 2, 3, 8, 9, 18 and 19). It should check that every result is bound exactly once and in order, and that the last row is a result.